The tunnel's core control steps (stopping, building the hello line, the WebSocket, TCP and UDP handshakes, and closing a pass's sockets) are declared native and live in a separately loaded library. They can't be read, debugged or changed with the rest of the Java, and the tunnel class can't even load without that library. I want all of these steps written in plain Java inside the tunnel class, with the library load gone, so the app builds and runs from source alone. Connecting, handshaking and stopping should behave the same as now for every transport.

Today the tunnel class loads the "fictive" library in a static block and declares b, c, d, e, f and g as native. The run loop calls them for the handshakes and for closing. So the behaviour depends on code nobody here maintains, and any project that drops the library fails at class load. The connection state receiver has the same pattern and gets the same treatment alongside this. The other references in this file also need to follow other updates. The WebSocket exception and raw socket accessor (`getSocket()` instead of `engine.rawSocket`) probably come from the library the connection wrapper now uses. Preferences should come from `PreferenceManager.getDefaultSharedPreferences` rather than the unclearly named `e_2.a` helper.

I'll write each method against fields the class already has. b sets `state.stopRequested` and calls g, so the run loop ends after the current pass. g closes everything that pass may have opened: socket, datagramSocket, both network streams, both tun streams, and it disconnects the WebSocket and marks it not open. Each close is done quietly and null-checked, because at stop time any of these may never have been created or may already be closed. Workers blocked in reads get unblocked by the close rather than by interrupts.

c builds one hello format shared by all three transports. It holds URL-encoded `username` and `password`, then `protocolOptions` appended with "&" when present. A null credential encodes to an empty string rather than throwing. Keeping a single builder means the handshakes can't drift apart in format.

Each handshake sends the hello and hands the server's parameter line to `establishVpn`; returning null signals failure. The run loop already treats no descriptor as a failed pass that goes to retry, so I don't need new error paths. d sends the hello as a text message and waits on the handler's `replies` queue for `state.connectTimeout` milliseconds; a timeout gives null. e writes the hello plus a newline, then reads the reply byte by byte up to '\n'. I read bytes directly instead of wrapping in a buffered reader because a buffer would swallow tunnel data that follows the line on the same stream. EOF before the newline returns null.

UDP needs a way to tell control packets from IP packets on one socket. A leading 0 byte works, because no IP packet starts with one. f connects the socket to `serverAddress`, and sends the 0-prefixed hello. It waits for a reply whose first byte is 0, skipping anything else. The send sits inside the loop, so it is repeated after each read timeout. The comment assumes that timeout is one second, and I still need to check that the caller sets it that way. The loop ends when the overall timeout runs out or a stop is requested, and then it returns null.

Tests should pin down several things:
- the exact hello string, including encoding of special characters and the options suffix;
- that e leaves the bytes after the newline unread in the stream, and returns null on early EOF;
- that f ignores non-zero-first packets and strips the leading byte from the reply;
- that d returns null when no reply arrives in time;
- that b sets the stop flag and g tolerates null and already-closed resources.